The home screen's view model no longer builds against the reworked data layer and the new multiplatform lifecycle setup. Pages no longer carry a welcome marker. The repository now offers insights directly instead of raw page stats. Recent items use renamed fields, the notebook palette has a new name, and view-model factories take a `KClass` plus `CreationExtras`. The home screen should keep its current behaviour: find the sample welcome page, refresh insights when pages change, list recents with their time labels, and give each new notebook a wrapping color. It should work on the new APIs.

Today the home view model finds the welcome page by looking for the first live page with `isWelcome` set. It builds insights itself: on every `observeLive()` emission it reads `repo.getPageStats()` and passes the welcome page and five stat fields into `computePageInsights`. Recent rows are built with `subtitle`, `lastOpenedLabel` and `notebookColorIndex`. New notebooks take `notebooks.value.size % notebookColors.size`. The factory overrides the Java-style `create(modelClass: Class<T>)`. Each of these now collides with something that changed elsewhere, so the file has to follow along.

The welcome lookup is the part that needs real thought. The page entity has no welcome flag any more, so I need another way to recognise the sample page. The simplest signal is its title. The sample content has a first start-here entry, and its title is what the seeded welcome page carries. I'll take that title from `SampleLibrary.START_HERE.first().title` once, in a private companion value, and match live pages against it. I could add the flag back to the schema, but that would mean a migration just for this lookup. This approach has edge cases I should accept openly. If the user renames the welcome page, `welcomePageId` falls back to null, which the KDoc already allows. If they make another page with the same title, `firstOrNull` picks whichever comes first in the live list. Also, `first()` throws if the start-here list is ever empty, and since the value sits in the companion that failure would surface as soon as the companion is first used. That is worth remembering, though the sample list is probably never empty.

For insights, the repository now appears to expose `getInsights()`. Recomputing here would duplicate its logic and would also need the welcome flag that no longer exists. So the collector just ignores the emitted list and assigns `insights = repo.getInsights()` each time. The comment already says stats are re-read from the repository rather than derived from the emission, so I only need to trim its wording. I still need to check whether `computePageInsights` or its import becomes unused here.

The rest is mechanical. Recent items move to `context` and `time` for both the page and material branches, and to `colorIndex` for the page branch. The `kind`, `route` and section fields stay as they are. The palette becomes `NotebookColors`, and the wrap-around arithmetic is unchanged, so with 8 colors the ninth notebook still gets index 0. The factory switches to `create(modelClass: KClass<T>, extras: CreationExtras)` and still returns a `HomeViewModel` whatever is asked for. For the "3 minutes ago" text I'll add a private `whenLabel` in the companion that delegates to `DesktopInfo.relativeTime`. That keeps every call site unchanged, and it probably replaces an Android-only helper.

Other files move the same way. The flashcards view model also switches to `NotebookColors` and the `KClass` factory signature, and the new notebooks view model uses the renamed palette as well. I still need to check that nothing else reads the old `RecentItem` field names or `isWelcome`, especially the home composables.

A test should pin down three things. First, `welcomePageId` emits the id of the live page whose title matches the first start-here sample, and null when no live page matches. Second, insights are refreshed from the repository after each live-page emission. Third, a notebook created when the count equals the palette size gets color index 0. A recent-item test that checks `context` joins notebook and section names with " / " would also catch field mix-ups.